The fragment-result plumbing uses an unclear, misspelled name, "Rizalt", everywhere. It appears in the shared utility interface and helpers, in the argument key that tells a dialog where to send its result, in the MainActivity listener setup, and in per-caller key constants such as the responders and stakeholders keys in ResponderSelectFragment. New readers cannot tell what it means, and it hides the fact that this is the standard fragment result mechanism. Everything should use plain "result" wording. Each dialog must keep delivering its result to the same listener as before: responders to responders, stakeholders to stakeholders, and mute results to the activity.

ResponderSelectFragment opens SelectRecipientDialogFragment twice, once for responders and once for stakeholders. Each time it writes a request key into the dialog's arguments under the string "RIZALT_REQUEST_KEY". The value is built by getRequestKeyNameFor, which returns the class simple name, then "_", the caller key, then "_REQUEST_KEY". In setUpUi, two listeners are registered on childFragmentManager for the same two keys. The caller keys are RESPONDERS_RIZALT_KEY with value "RESPONDERS" and STAKEHOLDERS_RIZALT_KEY with value "STAKEHOLDERS". This split is what routes each dialog's result to the right listener.

Nothing is broken today. The problem is the name. "Rizalt" runs through the util file: the interface, addRizaltKey, setFragmentRizalt, setFragmentRizaltListener and the RIZALT_REQUEST_KEY constant. It also reaches MainActivity's setRizaltListeners and MUTE_RIZALT_KEY, and the dialogs implement the interface. I want it all to read as "result" so it is clear this is the usual fragment result flow.

The part that is not a pure rename is the argument key string. The callers write "RIZALT_REQUEST_KEY" as a literal. MuteDialogFragment and SelectApiIntegrationDialogFragment also read it as a literal, and both fall back to getRequestKeyNameFor("") when it is missing. If the writer and the reader disagree, nothing crashes. The dialog just sends its result to the default key and the caller's listener never fires. So every literal writer and reader must switch to "RESULT_REQUEST_KEY" together, matching the renamed constant in the util file. I still need to check how SelectRecipientDialogFragment reads the key, whether by literal or through the util helper. Both routes have to agree on the new string. I will also grep for any remaining "RIZALT" strings.

I could replace the literals with the constant, or use the addResultKey helper, which would remove this class of mismatch. That would change how ResponderSelectFragment and MainActivity build their arguments, though. I would rather keep this step a mechanical rename and leave that cleanup for later. The caller key values stay "RESPONDERS", "STAKEHOLDERS" and "MUTED_UNTIL", and only the Kotlin constant names change. That means the computed request keys are identical to today's, so the listeners match as before. The result key read in the listeners is built from simpleName parts. It does not involve the renamed identifiers, so it also stays the same.

One thing to watch: the util's setFragmentRizalt becomes setFragmentResult, which has the same name as androidx's setFragmentResult, and that one is imported in the same file. The parameter lists differ, since one takes a single Parcelable and the other takes a request key plus a bundle, so overload resolution should pick the right one. I will confirm this compiles, and check that the dialogs calling androidx's two-argument version still resolve to it. The renamed setFragmentResultListener extension on Fragment probably also sits near androidx's own, so its call sites need the same check.

For tests, I want to pin down that getRequestKeyNameFor for SelectRecipientDialogFragment with "RESPONDERS" gives "SelectRecipientDialogFragment_RESPONDERS_REQUEST_KEY". An instrumented or fragment-scenario test should open the responders dialog, confirm a selection, and assert that only the responders listener receives it, then do the same for stakeholders. The mute dialog's success should still reach MainActivity's listener. A check that dialogs opened with no argument still use the default key would cover the fallback path.